An OpenID Connect log-in session does not know which provider's organisation it belongs to. Tokens issued from it, such as signed access tokens whose issuer depends on the org, cannot be tied to the right provider. The session should carry the portal's org from the moment it is opened.

In createSession, type 2 builds an OidcSession from the SecSign ID alone, while type 5 gets the client address and other types get an ApiSession. Later, the token factory needs an org to build the issuer claim of a JWT access token. An OIDC session opened here has no record of which portal it came from, so the org would have to be looked up again elsewhere. The handler already has portalId in scope, so the simplest fix is to pass it into the OidcSession constructor, where it is stored as a final orgId with a getter.

The constructor signature changes, so every other caller of new OidcSession probably needs a look. The ExtLinkSession and ApiSession branches stay as they are. A test should check that a type-2 session created by a handler reports the handler's portalId as its org. It should also check that a null portalId is carried through as null rather than rejected, because the token factory treats a missing org as a server error.